The emfplus converter file does not compile because it imports Brush2 and ImageBrush from the drawing package. Those classes now live elsewhere: Brush2 in stroking and ImageBrush in path2. Its imports need to match the current package layout so the module builds again.

This file imports Brush2 and ImageBrush from the drawing package. Brush2 has moved to stroking and ImageBrush to path2, so those two imports no longer resolve. Several sibling files in emfplus and related code hit the same break, probably because the classes were relocated across the module. The fix is to point the two imports at the new packages. I am not adding wrappers or aliases back in drawing; re-export shims would hide where the types really live. The other imports in this file still appear valid under drawing (ColorStop, HatchBrush, LinearGradientBrush), along with AxialShading, Matrix2 and SolidBrush, so I leave them alone.

Other files need more than import edits. There, Paint2 becomes Pen, getLineCap becomes getStartCap, and Brush2.gradient becomes twoColor. This file changes only its imports, but I still need to check whether it calls any renamed member on Brush2 or ImageBrush. The main check afterwards is that the module compiles. A brush-conversion test that produces a solid brush and an image brush would confirm the types resolve at runtime.